Several identifiers in the claim and approval screens are misspelled ("Imgae", "Cliam", "angthing"). That makes the code harder to read and search. They should be spelled correctly, with no change in behavior, so future maintainers can find and understand them.

In ClaimDetailActivity, the public method getImgaeUrl maps an item type to a drawable name. The mapping is 4 for train, 1 for plane, 2 for hotel, and "other_icon" for anything else. Its single caller passes the result to R.drawable.class.getField through reflection. I'm renaming the method to getImageUrl and updating that call site. The reflection lookup depends only on the returned string, not on the method name, so the drawable lookup is unaffected. The same typo family shows up elsewhere: getCliamDetailParse, getCliamListParse, the local cliamViews, and the holder field approve_angthing. Those get fixed alongside.

getImageUrl is public, so other callers in the project might still use the old name. I need to search for them before renaming, because any leftover reference would fail to compile. No behavior test is needed beyond a clean build. A check that each item type resolves to the right drawable field would confirm nothing shifted.